TweetFragment_ViewBinding uses annotations imported as androidx.annotation.Z and androidx.annotation.i, which are not meaningful names. The constructor and unbind() should carry the proper androidx threading and override-contract annotations, so the binding documents its contract and tooling and lint can check it.

Right now the binding imports two androidx.annotation types whose names, Z and i, are unclear. One marks the TweetFragment_ViewBinding(TweetFragment, View) constructor and the other marks unbind(). Neither name says anything. That breaks the normal ButterKnife binding pattern: the constructor touches views and should be @UiThread, and unbind() is meant to be called by overrides, so it should be @CallSuper. I'm swapping the imports and the two annotation sites for androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm keeping the imports explicit rather than using a wildcard so the file stays readable.

Runtime behaviour doesn't change. The constructor body and the unbind() logic, where target is cleared first so a second unbind throws, stay as they are. Other binding classes probably use the same odd imports and need the same treatment; I still need to check them. The useful check is that the module compiles against the androidx annotation artifact and that lint accepts the annotations. A test that binds a TweetFragment and calls unbind() twice should still see the second call throw.